The channel topic list screen still sits on the older CommonListViewActivity base and its ListResultCallback / ListViewController pieces. Its names, getHost2, getTitle2 and handleIntent, are unclear. The screen should move onto the refreshable list activity base like the rest of the list screens, so that pull-to-refresh and load-more go through one shared path. The screen must behave as it does now: same header, title, paging and join behaviour.

Today PageRequestCallback extends CommonListViewActivity.ListResultCallback and takes a CommonListViewActivity in its constructor. In parseResult it returns false once controller.getHost2() is null, which stops further paging. Otherwise it sets the action bar title from pageHeaderInfo, loads the background image, and appends pindaoList to the adapter. A null response leaves the list and the cursor as they are. The controller builds this callback through createPageCallback(getHost2()) for both refresh and loadMore. So the callback cannot move on its own: the controller's base class, its host accessor and its intent hook all have to switch together. The base becomes RefreshableCommonListViewActivity.ViewController, getHost2 becomes getHostActivity, handleIntent becomes onIntentReceived, and getTitle2 becomes getViewTitle. RefreshRunnable, ItemClickListener and JoinChannelCallback also call getHost2 and need the rename.

I keep parseResult's logic exactly as it is and only swap the superclass to RefreshableCommonListViewActivity.RequestCallback and the accessor to getHostActivity. A fresh callback is the other option the code suggests, but it would risk changing the refresh-versus-append handling. I still need to check that the new RequestCallback's constructor accepts a null Finishable the way the old one did, and that its return-false contract still stops paging. Tests should pin down four things: refresh clears the list, load-more appends, a null response leaves the list alone, and a missing host returns false without touching the action bar.